The request handling code, like several other utilities in the app, is hard to read. Preference keys for the user token and user id are typed as bare strings where they are used. Temporary variables carry vague names like `temp`, and one is reused for two unrelated meanings in the same method. We want a readability pass that gives keys one shared definition and gives locals names that say what they hold. Behaviour must stay the same: same headers, same URLs, same logout handling on code 1.

In RequestManager the token header is filled from `SPUtils.getString("user_token", "")`, and on a code 1 response `SPUtils.remove("user_id")` is called. Both keys are bare literals. Any other place that writes or reads these preferences has to spell them the same way, and nothing ties them together. I want both keys to come from named constants in AppConfig, `USER_TOKEN` and `USER_ID`. Their values must stay exactly "user_token" and "user_id", or existing logins and the logout clear will silently stop matching. I still need to check what other code writes these keys and move it to the same constants.

The URL assembly declares a mutable `temp`, sets it from one of two branches, and then copies it into `final String finalUrl` so the callback can capture it. Java's definite-assignment rules let me declare `finalUrl` as final with no initial value and assign it once in each branch of the `startsWith("http")` check. That drops the extra copy and keeps the capture legal. Separately, `onResponse` reuses the name `temp` for the response body. Renaming it to `json` makes the log line and the `BaseResponse.fromJson` call read correctly and ends the confusion with the URL variable. The "onResponseaaaa" log text I leave as it is, since this pass is about names, not output.

The related renames elsewhere need `mFile` to `getDownloadDir` updated at every caller so the project still compiles; the `str`/`i`/`i1`/`z` parameter renames do not affect callers. A test should assert that the request carries the stored token under the "token" header. It should check that relative URLs get `UrlConfig.BASE_URL` prepended while absolute ones pass unchanged, and that a code 1 response clears the same user id key as before.